When the home list is reset, for example after choosing a category or going back to Home, a row can keep the photo layout it had for the group that used to sit at its position. A row that first showed a one-photo group and now holds a group of eight photos may show too few pictures or no "N+" overflow count. After any reset, each row should be drawn to fit the group it now holds. The adapter tests should also check this reset case, which they do not cover today.

The adapter picks a photo layout for each row, either layoutShowType_1 or layoutShowType_2, and keeps that choice in hashMapType, probably keyed by position, so that a row looks the same each time it is redrawn. When getListNews is called with resetData true, it clears listNews but leaves hashMapType alone. The cached type for position 0 therefore outlives the group it was chosen for. If the old group had one photo and the new one has eight, the row is drawn with a layout meant for a small group, and the photo count and the "N+" overflow do not match the new data.

The fix is to clear hashMapType next to listNews inside the resetData branch. That ties the cache to the same moment the data is replaced. I could instead look up the cache by the group itself, or check the cached type against the current group size on every getView. Both are more invasive than needed. A reset already marks the point where every position gets new content, and a plain append without reset still keeps the cached types, which is what stops existing rows from changing their look while scrolling.

For the test, the current layout test does all its checking inline: it finds the visible photo container, counts the visible photo1 to photo6 views, and reads txtNumber. I will move these steps into photosOf, shownPhotos and overflow so that a second test can use them. The behaviour of the existing test stays the same.

The new test builds an adapter from groups(1) and calls getView for position 0, which fills the cache. It then calls getListNews(groups(8), true) and draws position 0 again. The test must not assume which layout is chosen, so it only checks that at least three photos are shown and that the overflow text equals (8 − shown) followed by "+". This matches the rule for groups of more than five in the existing test, except that it drops that rule's upper bound of five shown photos. Without clearing the cache, the stale small-group layout should fail these checks.